When the revision button is rendered for a document whose id does not appear in the serialized document list, the tag fails with an exception instead of rendering. Such a document should simply get an empty signing indicator, so the button still renders for it.

Right now the tag splits `serieDocumentos` and `indSerieFirmar` into lists. It looks up the position of `idDoc1DesEncrip` with `obtenerPosicion` and reads `arrayIndFirmar.get(posDoc1)` unconditionally. The comment says idDoc1 must be in the list, so a missing id makes `get` throw. I expect `obtenerPosicion` returns a negative value when the id is not found, but I still need to confirm that in its body. If it returns something else, such as the list size, a `>= 0` guard would be wrong.

The smallest fix is to read the indicator only when the position is non-negative. Otherwise `indFirmarVis1DesEncrip` keeps whatever it was initialised to, which I should check is an empty string. The comment needs updating to match. I'm keeping the existing throw when the indicator list is shorter than the id list, because that is a separate data problem. Tests should pin an id that is present getting its indicator, such as "S" for 10 with ids "10,20" and indicators "S,N". They should also pin an absent id leaving the indicator empty without throwing.